The user edit screen is hard to follow because its local variables carry meaningless names. Each intent in the click handler is called something like intent5, intent21, intent22, intent2, intent15 or intent32, and the URL trimming helper uses i and i1 for its two positions. A reader has to trace every use to learn what each one does. I want these locals to have names that say their purpose: which screen an intent opens, and which character an index points to. Behaviour must stay exactly as it is now. This is a readability cleanup to make later fixes in this file less error-prone.

In cleanHeadUrl the code finds the position of "?" and stores it in i. It then searches for "," starting from that position and stores the result in i1. Only when i is greater than zero and i1 is greater than zero does it cut the URL at i1. The comment above it explains the worked example and the -1 and index-0 cases in terms of "i". The onClick handler builds several intents with numbered names. intent5 carries the whole profile to PersonalEditActivity. intent32 opens UserLoginActivity and is declared the same way in three separate case branches. intent21 and intent22 both go to PhoneBindingActivity. intent2 goes to ResetPasswardActivity, and intent15 opens ShowInfoBrowserActivity for personal assets.

Nothing is functionally broken. The problem is that the numbers tell the reader nothing, and intent21 and intent22 look like siblings even though one expects a result and the other does not. So the job is to rename and nothing more.

In cleanHeadUrl, i becomes queryIndex and i1 becomes commaIndex. The comment's mention of "i is -1" has to follow, or it will refer to a name that no longer exists. For the intents I pick names by destination or purpose: editInfoIntent, loginIntent, bindPhoneIntent for the rt_set_phone path, bindIntent for the R.id.bind path, resetPasswordIntent and assetsIntent. The three login branches can all reuse loginIntent, just as they all reused intent32. That probably means each branch is its own scope, or the compiler would already have rejected the repeated declaration, so reusing the name is no riskier than before. I could pull the login launch or the two phone-binding intents into a helper, but that would change structure. I want this to be a pure rename so it can be trusted at a glance.

The edge cases are about keeping logic untouched. The condition in cleanHeadUrl stays strictly greater than zero on both indices, and the comma search still starts at the "?" position. A URL with no "?" or with "?" at index 0 still comes back unchanged. The duplicate putExtra of KEY_INFO_URL in the avatar branch looks redundant, but removing it is a separate decision, so I leave it. The same goes for the odd spellings MetaDetailHelper.toMetaDeatil and ResetPasswardActivity, which other code depends on. The extra keys, request codes and the "&t=" timestamp suffix on personalAssetsUrl all stay as they are. The comment saying the bind path refreshes its phone text in onResume stays attached to bindIntent.

Every reference has to be updated within its own case block: every putExtra, setClass and startActivity or startActivityForResult call. If I miss one, it either fails to compile or, worse, in a shared scope it could pick up another variable. I'll also check that no new name clashes with a field or an existing local elsewhere in onClick.

A test for cleanHeadUrl should pin the documented example, where "h/a.jpg?s=1,2" becomes "h/a.jpg?s=1". It should also cover a comma without a "?", a "?" at index 0, and empty or null input, all of which come back unchanged. For the click paths, a check on the component and extras of each started intent would confirm the renames changed nothing.